In MortgageReport's buildCsv, the row loop uses misleading variable names. A bare `i` holds the period text, and `rrYear` holds a monthly period number, not a year. Rename them so the CSV schedule code reads correctly for whoever maintains it. The output must stay unchanged.

buildCsv walks the paid periods, iMonth from 0 up to loanData.getPaidPeriods(). It computes iMonth+1 into a local called rrYear, turns that into a string stored in `i`, and writes `i` as the first CSV column, followed by the quoted interest, principal and balance. The names mislead. The loop is over months, so "year" is wrong. A String called `i` looks like a loop index next to the real int index iMonth. The comment already says rows are numbered from 1, which matches a period number, not a year.

I'll rename rrYear to period and `i` to periodText, both in the String declaration at the top of the method and in the concatenation. This is purely a rename: the +1 offset, the loop bound, the formatting through the cloned NumberFormat and the quoting all stay as they are. I'll leave csv and hdg alone to keep the change small. A test should compare buildCsv's output before and after, including that the first data row is numbered 1 and that there is one row per paid period.